The view bindings for the gift panel's bottom bar, and those of a few sibling views and dialogs, look up their views through a separate id holder (`ComponentGiftIds.IdRes2`, and `AppResIds.id` elsewhere) rather than through the module's own generated resource class. That indirection has to be kept in line with the layouts by hand. If it drifts, the required-view lookups throw or bind the wrong view. The bindings should resolve every view id from the module's own `R`, so they always agree with the inflated layouts. Click, long-click and touch behaviour must stay exactly as it is.

The `GiftBottomBarDelegate_ViewBinding` constructor fetches each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. It passes ids such as `ComponentGiftIds.IdRes2.gift_num_container`, `btn_send`, `batter_btn` and `fl_toast`, all imported from `cc.netease.com.componentgift.ComponentGiftIds`. After binding, it attaches `DebouncingOnClickListener`s to the number container and to the send, recharge, wallet and first-recharge views. The batter button also gets long-click and touch listeners, and `flToast` is bound as a plain `View`. None of that wiring is the problem. The problem is only where the integers come from.

A second holder class, `IdRes2`, is one more thing to keep matched against the layout XML. The layout is inflated with ids from the module's generated `R`. If a value in the holder differs from the real `R.id` value, `findRequiredView` throws at bind time, or the wrong view gets bound. I want the source of truth to be the generated class, so I'm importing `cc.netease.com.componentgift.R` and using `R.id.<name>` with the same names throughout.

I considered keeping the holder and correcting its values, but that keeps the duplication that causes the drift. In a library module, `R.id` fields are not compile-time constants. Here that doesn't matter, because every use is a plain method argument rather than a `switch` label or annotation value. The `castView` id argument only feeds the error description, so it just needs to be the same id as the lookup, which it stays.

Edge cases come down to names. Every identifier I switch to has to exist in the module's `R.id`:
- `tv_gift_number`, `iv_gift_number_arrow`, `tv_recharge_red_tips`, `extend_line`, `gift_batter_container`
- `iv_batter_btn`, `svga_batter_btn`, `batter_timer`, `tv_batter_num`, `iv_batter_txt`, `svga_batter_txt`

If any of these exists only in the holder, the build will tell me, which is preferable to a runtime failure. The listener setup, the field assignments, the cast types and the explanatory comments about debouncing and `onTouch` consuming events all stay as they are.

The same substitution applies to the other binding classes in this module, `CustomConfessionWordView_ViewBinding` and `InteractGiftDialog_ViewBinding`. It also applies to `MineSweepAwardDialogFragment_ViewBinding`, which lives under a different resource package and so imports `com.netease.cc.solnenia.R` in place of `appres.AppResIds`. There are probably further bindings still on the holders. Once they are converted, I still need to check whether `ComponentGiftIds` or `AppResIds` has any remaining users, or whether they can go.

A test should inflate the real bottom-bar layout and construct the binding against it. It should then pin down that:
- every bound field is non-null and of the declared type;
- a click on the send, recharge, wallet, first-recharge and number-container views reaches `onClick`;
- the batter button's click and long-click reach `onClick` and `onLongClick`, and its touch events reach `onTouch`;
- `unbind` clears the fields and detaches the listeners.

A simple source check that no binding still references the old holder classes would also guard against regressions.